MainTabSuccessHandler, like the other response callback wrappers in the app, is typed against opaque, unclear library names. It extends g_2, implements b with m_2 as the return type, and overrides a method named d. That makes the code hard to read and hard to link to the Kotlin function types it really uses. The handler should be written against the standard Kotlin types so it reads clearly and matches the sibling handlers. Its behaviour must stay the same.

Today MainTabSuccessHandler extends g_2 and implements b<BaseResponse<ArrayList<MainTabItem>>, m_2>. It calls super(1), keeps the wrapped callback in f after an unchecked cast from the ? super type, overrides d to cast the response and call onSuccess, and returns m_2.a. The constructor passes arity 1, d takes one argument, and the return value is a singleton. Together these match Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The sibling handlers, such as BannerSuccessHandler, TokenSuccessHandler, RegisterSuccessHandler and CodeSuccessHandler, follow the same pattern, so all of them should move to the same names together. That keeps one vocabulary across the codebase instead of a mix.

I keep the structure as it is: the same field, the same unchecked cast and its comment, and the same onSuccess body. I only swap the imports, the supertypes, the field, parameter and cast types, the method name and the Unit return. I considered adding a Kotlin-side typealias or a shim over g_2. I prefer the real kotlin.jvm types, because callers already pass Function1 instances and the request code expects them. Callers that build this handler or call d on it directly will need a look, and so will other files, such as presenters that use c_2, f_2 or i.f0. A test should check that invoke forwards a response to onSuccess and returns Unit.INSTANCE.